The scrolling marquee text view can fail when its view is very narrow or when no text has been set yet. It should shrink to showing fewer characters, or none at all, instead of breaking. A tiny layout or an unset label must not take down the screen.

The truncation logic estimates how many characters of `target` fit, using `target.length() - (textWidth - viewWidth) / widthPerChar`. When the view is much narrower than the text, that estimate can go negative. The current guard only handles exactly zero, so a negative index reaches `measureText`. The correction loop also decrements `currentIndex` without a floor. If even the prefix (for example the "...") is wider than the view, the loop walks past zero and asks `measureText` for an invalid range. Separately, `mText` starts as null, so any path that measures or draws before text is set probably throws.

I'll clamp the estimate with `<= 0` to 1. I'll stop the shrinking loop once `currentIndex` reaches 0, so it ends with nothing shown rather than an out-of-range call. I'll initialise `mText` to an empty string rather than adding null checks at each use. Tests should cover a view narrower than one character, text longer than the view, and drawing before any text is set.